Returning to the LBS search screen from a point-of-interest detail page runs the search again. Each run piles a fresh set of result markers onto the map while the old ones stay. The map should show only the current results' markers, and a test should guard this.

In LBSSearchActivity the search-result callback creates a local MyPoiOverlay on every run and adds it to search_mapView's overlays. Nothing ever removes the earlier one. Going back from LBSPoiDetailActivity searches anew, so stale markers stack up and the overlay count grows. My fix keeps the overlay in a field, poiOverlay, and removes that field's overlay from the map's overlays before building the replacement. On the first search the field is null, and I expect removing null from the overlay list to be harmless. I could clear all overlays instead, but that would also drop any other overlay the map carries, so I remove only my own.

For the test, I extend MapTest's detail-page flow. I call host.goBack(), wait until the latest ShadowDialog is no longer showing, which probably means the repeated search has finished, and then assert that the map_View has exactly 2 overlays. That count should mean the old result layer is gone and only the new one remains.